When a user saves their multisite sync relation choices, for example IMAN_reference in the IMAN_relation_export preference, and then reopens the sync options panel for the assembly sync command, the saved relation should show up in the include list. The user's earlier choice should carry over.

The only change is a test. SyncOptionsPanel builds its includeList from the session's preferences when it is constructed for a command such as "multisiteSyncAssemblyCommand". What needs pinning down is that a value the user stored in IMAN_relation_export is read back into that list's model, and is not lost or overwritten by some default set. I still need to check how the panel fills includeList and whether it reads the preference at scope 0, which is where the test writes it. No production code changes alongside this, so the test is probably guarding behaviour the panel already has.

The test follows the file's existing pattern. It starts the StandIn session, logs into the explorer application, sets the preference to a single-element array holding "IMAN_reference", builds the panel, pulls the private includeList through the class-aware field helper, and asserts that the DefaultListModel contains the string. Using contains, not a size check, keeps the test stable if defaults are added to the list as well.